Wi-Fi play has three gaps that the tests do not cover. If the host's port is already taken, the game should end and show the server error, not stay on a half-built screen. When a player joins, the host's list of players must be updated only on the UI thread. The server search should run again after the activity is recreated, and a refresh must hand its results to the UI thread. Adapters changed from worker threads can crash or show stale rows, so each of these needs a test.

In the hosting path, `CraftBreakerActivity` builds the game server on a worker thread and joins it straight away. If construction fails, `_gameServer` stays null, and the rest of the setup then runs against a missing server. In the search dialog `SelectWifiServerDlg`, the worker thread calls `findServers`, then clears and refills `_foundServers` on that same thread, and only afterwards posts `_refreshListView`. The shown adapter reads that list, so the worker changes data that the UI thread may be reading at the same moment. I expect the host's player-list dialog has the same kind of problem, because its join callback runs on the server's thread. That still needs a look.

The fixes are small. After the join, the activity finishes when `_gameServer` is null. The search posts a single runnable that fills `_foundServers` and rebuilds the adapter, so both happen on the UI thread. I could guard the list with a lock instead, but the adapter reads it outside any lock, so moving the write onto the UI thread is the only clean ordering. For recreation, `onCreate` is passed null. That way, dialogs from an earlier instance, whose server and connection are gone, are not restored.

The tests in `WifiMultiplayerTest` pin this down. For the port case, I hold a `ServerSocket` on 43210 and start a host in mode 1. I wait up to 500 frames for `isFinishing`, then idle the main looper and check that the latest toast reads "Failed to create game server". Which code shows that toast probably already exists, and I should confirm it.

The threading tests must not run the main looper while they wait, or they would hide the bug. `TwoPlayers.waitFor` polls for up to 10 s without idling. In the host test, I wait until the server's `_connectedPlayers` has two entries and `_gameServerLocker` is no longer held. At that point the server's callback has returned. The clients adapter must still show 0, and show 1 only after the looper idles. For the search, I start a client in mode 2 and recreate it through `TwoPlayers.recreate`. I wait until the new server list appears and its refresh button is enabled again, which means the first search has finished. Then I start a host and check that the list is empty.

The refresh needs one more detail. After clicking refresh, I wait until either the main looper has pending work or the adapter already has rows. If it has rows, the assertion of 0 fails, which is correct, because that means the worker filled the list itself. Otherwise the count is still 0, and after idling it must be above 0. One edge case is that the search runs on a real socket, so the host must be listening before the click. The imports of `Looper`, `ListView`, `ShadowToast`, `ServerSocket` and `ReentrantLock` come along with these tests.